In MyCenterDialog, tapping the cancel item (tv_cancel) does nothing, so the dialog stays open. Users expect cancel to close it. It should dismiss without calling the listener, matching how the start, shop and report items already close the dialog after they are tapped.

Right now onViewClicked is annotated for tv_start, tv_shop and tv_report. Each case calls listener.getClickEvent only when a listener is set, then calls dismiss(). tv_cancel has no case, so tapping it has no effect. I'll add tv_cancel to the @OnClick ids and give it a case that only calls dismiss(), with no listener call, because cancel isn't a choice the caller needs to hear about.

The generated MyCenterDialog_ViewBinding probably needs regenerating before it binds tv_cancel. So right after ButterKnife.bind(this) I'll also set tvCancel's click listener directly to this::onViewClicked. That relies on the tvCancel field already being bound, which I still need to confirm. Once the binding is regenerated, the click may be wired twice. That is harmless, since the listener is replaced rather than stacked. A test should check that tapping cancel dismisses the dialog and never calls getClickEvent, whether or not a listener is set.